Fragments and dialogs reach their view binding by different names: sometimes `binding`, sometimes `viewBinding`. Each base class only answers to one of them, so helper listeners break depending on which base class they touch. Both fragment and dialog bindings should be reachable under either name.

Right now the app-bar listener reads `fragment.binding` on `AnchorDetailsFragment` and casts it to `FragmentAnchorDetailsBinding`. That works because the fragment base class declares `lateinit var binding`. The dialog base classes declare `lateinit var viewBinding` instead, so anything written against one convention fails on the other. I want to make the naming uniform. I'll give `BaseBindingFragment` a `viewBinding` alias and give both dialog bases a `binding` alias, all reading the same underlying lateinit field, and then point this listener at `viewBinding`. An explicit `getViewBinding()`/`getBinding()` function would clash on the JVM with the property getters, so those need distinct `@JvmName`s.

I'm adding read-only getters rather than renaming the field, because a rename would ripple through every screen at once. The aliases return the very same object, and reading one before inflation still throws the same uninitialized-lateinit error. The offset callback should only fire once the view exists, so I'm keeping the cast as it is. The other listeners and dialogs move to whichever name they prefer. A test should check that every alias returns the same instance as the field.